The template options sheet no longer builds against the reworked core library and app utilities. The base options dialog renamed its hooks, several helpers became properties or moved, and the event and intent APIs changed their parameters. Other screens such as the convert screen and the print option picker already follow the new conventions. This sheet needs to compile again with no visible change in behaviour: the same actions under the same conditions, the same padding, the badge tinted with a custom accent, the same events sent, and the dialog still closing after every action.

Today TemplateOptions overrides items(), onCreate3 and getItemColor from OptionsDialogFragment. It calls recyclerView().applyPadding, customAccentColor(context) and Drawable.colorize, and it calls isGlobalAutomationEnabled() and canAddTemplates() as functions. The core side has moved to getItems(), onCreateView(savedInstanceState), a recyclerView property and a per-item icon hook. ConvertFiles and PrintOptionPicker already override getItems and onCreateView in the new style, so I follow them. Each old name needs a matching new one, and nothing about what the sheet offers should change.

The filter in getItems keeps its logic. VIEW and EDITOR always show. AUTOMATION and AUTOMATION_ALL still require global automation plus the "argAutomatedTemplate" or "argAutomatedCollection" argument to be exactly true, so missing arguments hide them. MANAGE depends on canAddTemplates. The only edits there are reading the two utilities as properties. Padding moves to recyclerView.setPadding(dpToPx(8)), which I take to mean the same padding on every side that applyPadding gave. That is worth a quick look at the new helper.

The badge is the part where behaviour could drift. colorize with tintOnly = true worked on the drawable in place. The new tint helper returns a drawable, so I assign it back to tvBadge.background. I read the accent through the context extension property, and with no custom accent the badge keeps its layout background as before. One thing still to check is whether tint mutates or copies. If it copies, assigning the result back is required; if it mutates, the assignment does no harm. getItemColor becomes getItemIconId, and I leave the return value at R.color.iconInactive. That is a colour resource passed through a hook now named for icons. Whether the base class treats it as a tint or as a drawable id still needs a look.

The events need care. Event dropped requestCode as its id carrier. The EDITOR event and the second automation branch now pass id = idExtra. The first automation branch calls something that still takes requestCode, and idExtra appears to be a wider type now, so it gets idExtra.toInt(). I should confirm that ids stay small enough for that narrowing. I should also confirm that receivers of "cmdOpenTemplateEdit" and the automation events read the id from the new field, or the template id is silently lost. Those receivers live in other files and need checking.

For MANAGE, newIntent no longer takes the activity and seems to return a nullable intent. So the explicit activity?.let goes away and the ?.let around startActivity stays. The comment says a detached fragment starts nothing but still dismisses the sheet. That holds only if newIntent returns null when there is no host, which I need to verify in core. The dismissal after the when block is unchanged.

A test should cover the filter: VIEW and EDITOR with null arguments, the automation entries with the flags false, missing and true while global automation is on and off, and MANAGE following canAddTemplates, all in enum declaration order. It should check that the EDITOR event carries the index, the id and b1 = true. It should check that AUTOMATION_ALL sets b1 in both automation branches and that the id reaches the event. Finally, MANAGE should start DesktopFeaturesActivity with "argReason" set to "Manage template", and every click should dismiss the dialog.